The participant list in the main layout view is fed call-center `ParticipantBean` objects. The layout list adapter probably now takes the app's own `Participant` type, showing only each person's name and role, so this view no longer fits it. The view should hand the adapter what it expects, both when new data arrives and when auto mode empties the list. The same people should appear in the same order with their display name and role.

Right now `MainModelView` keeps `temList`, which is the caller's own `ArrayList<ParticipantBean>` and not a copy. It passes that list straight to `adapter?.notifyChange` in two places. One is `setMainLayoutData`. The other is the auto-mode branch, which clears `temList` and then notifies. The adapter's `notifyChange` probably now takes a list of `com.norveto.alvitra.Bean.Participant`, which carries only a display name and a role. So both calls have to convert first. I'll add one small private helper that maps each bean to `Participant(it.displayName, it.role)` and wraps the result in a new `ArrayList`. Both call sites then go through it. Converting once in `setMainLayoutData` and storing the result would not work, because `temList` is still needed as beans, and the clear in the auto branch has to keep acting on the caller's list as before.

One side effect matters. The adapter now gets a fresh list each time, not a shared reference. Later changes to `temList` therefore reach the adapter only through another `notifyChange`. Both paths already call it right after changing the list, so that holds. When the list has been cleared, the converted list is simply empty. The delayed `UPDATE_ITEM` message and the `SharedData` mode writes are unchanged. A test should check that the mapping keeps the order, the display name and the role. It should also check that the cleared auto-mode list reaches the adapter as an empty list.